Code that uses the "my like" screen's binding expects to reach the included smart-refresh list by the name `listLayout`, the way the other list screens' bindings now do. This binding only offers `includeListWithSmart`, so those references fail to compile. Both names should work and point to the same include.

ActivityMyLikeShowBinding currently exposes a single `@NonNull` field, `includeListWithSmart`, of type IncludeListWithSmartBinding, set in the constructor. The related bindings (ActivityMyFollowBinding, ActivitySearchResultBinding) are getting a `listLayout` field for the same include, and callers probably use that name across screens. I could rename the field instead, but that would break whatever still reads `includeListWithSmart`. So I am adding a second final `@NonNull` field, `listLayout`, and assigning it the same constructor argument. Both names then refer to one object, with no second inflation and no second binding.

This binding shares MyFollowViewModel with ActivityMyFollowBinding, which is also gaining `getVm`/`setVm` helpers. I am not adding those here, so whether the "my like" screen's callers need them still needs a look. A test should check that `listLayout` and `includeListWithSmart` are the same instance after construction.